All-day schedule items in the calendar cross-time item view wrongly show a time-zone difference when the item's zone differs from the local one. For an all-day event that makes no sense. Also, the view stays registered on the event bus after it leaves the window, which can leak or deliver stale updates.

Right now the binding code compares `localTimeZoneId` with the item's `timeZone` using `TextUtils.equals`. Whenever they differ, it makes `mCrossTimeContent` visible and builds the cross-time start text. It never looks at `allday`, so an all-day note whose stored zone differs from the device zone gets a time-zone difference line. All-day events aren't tied to clock times, so that line is misleading. I'll guard the block so it only runs when `allday` is not `JoviCalendarNoteInfo.ALL_DAY`. The two-null case noted in the comment stays as it is.

Separately, the view registers with `EventBus2`. Probably that happens on attach or bind, which still needs a look. Nothing unregisters it, so I'll add `onDetachedFromWindow` and unregister there behind an `isRegistered` check, so a repeated detach or a never-registered view doesn't throw. I should also confirm that the hidden state of `mCrossTimeContent` is reset for the all-day path when views are recycled. Tests should pin down that an all-day item with a foreign zone shows no cross-time content, that a timed item with a foreign zone still does, and that the bus registration is gone after detach.